The supply dialog shown during a level has drifted out of step with the other level dialogs. Its purchase and watch-ad callbacks, the session, and the loading flag are hidden behind Kotlin accessors, so Java code cannot set or read them as plain fields. It also still uses old names for the streak badge view, the top-bag layout call and the coin-bag position. I want it to follow the same conventions as the lucky-pack and win-streak dialogs, so the shared view holders and top-bag API stay consistent. The win-streak badge should keep looping its animation instead of relying on a default.

SupplyDialog is a Kotlin TopBagDialog that takes a LevelHud session and keeps a ResultBadgeViews holder in ui. Three Runnable properties hold what happens after buying the 5-pack, buying the 10-pack, and watching an ad, and a loading flag guards the flow. All of these are ordinary Kotlin properties. From Java that means getters and setters rather than fields. The sibling dialogs are moving to direct fields: LuckyPackDialog is putting @JvmField on its view, doubled, pendingCallback, spins and baseCoins. So I want SupplyDialog to match and expose session, the three callbacks and loading as plain public fields.

While doing that I'm renaming the callbacks. onAdd5Bought, onAdd10Bought and onWatchAdDone become add5Callback, add10Callback and watchAdCallback. Whoever wires up this dialog sets them by name, so every place that assigns them has to be updated. I still need to search the project for those assignments, Java and Kotlin both. If one is missed, the code that still assigns the old name no longer compiles. Inside this file the coin purchase paths pass add5Callback and add10Callback to buyWithCoins. The prices stay as they are: 400 for the 5-pack and 700 for the 10-pack, matching the "400" and "700" set on descLabel and titleLabel.

The view holder is being unified too. WinStreakDialog now fills shared names such as titleLabel, panelGroup, closeButton, descLabel and progressActor1 through 4. LuckyPackDialog uses descLabel, closeButton, rewardLabel and progressSlider. On the ResultBadgeViews side, the streak SpineActor is no longer called progress, so this dialog has to assign and use progressSpine for the "winStreak" actor. The top-bag layout call also needs to go through layoutBags(false, false), the name LuckyPackDialog already uses. When the coin effect spawns after a purchase, its position comes from dlg.mainBag.getCoinPosition() instead of center(). I should confirm that the coin bag actually provides that method and that it returns a point usable with setPosition(x, y, 1) centre alignment.

For the streak badge the logic stays the same. It is visible only when levelData.isWinStreak is true and getWinStreakLevels() is greater than 0, and the panel group follows the same visibility. Values 1, 2 and 3 select animations "1", "2" and "3", and anything of 4 or more uses "4". Otherwise the badge and the panel are hidden. What changes is that each call now passes the loop flag true explicitly. That matches how WinStreakDialog plays "idle2" with true, and it means the badge no longer depends on whatever the single-argument overload defaults to. Zero or a negative streak still falls into the hidden branch, so nothing plays there.

I considered keeping the old property names and only adding @JvmField. But the other dialogs are converging on shared names in the same pass, and leaving this one behind would keep two vocabularies alive. Keeping Kotlin properties and having Java call the generated setters would also work, but it would be the odd one out against LuckyPackDialog.

For checking, the win-streak badge should show and loop the right animation for streak values 1 through 4 and above, and stay hidden for 0 and for non-streak levels. Buying with enough coins should invoke the matching new callback exactly once, since clearListeners stops a second tap. The coin effect should appear at the coin bag. With too few coins the dialog should hide the top bag as it does today.